The attribute handlers in the custom text view handler name their first callback parameter `s`. That says nothing about what it holds, which is the attribute name. Sibling mappers, such as the card view, image view and linear layout ones, are being brought to consistent and descriptive parameter names at the same time. This file should read the same way, so the handlers are easier to follow and behaviour stays exactly as it is.

In this handler's `b()` method, each attribute registration passes an anonymous `com.b.a.a.d.a_2<TextView>` whose callback is `a(String s, JsonElement attributeValue, TextView view)`. This applies to "text", "textSize", "textStyle" and "gravity". None of those bodies read `s`. They only use `attributeValue` and `view`. For example, they call `setText`, call `setTextSize` with the "sp" suffix stripped, apply a bold typeface, and set centre or right gravity. So the one-letter name is pure noise. I'm renaming it to `attribute` to match the other two parameters and the wording used across the other mappers. Because the name is unused, the rename cannot change behaviour. The method signature types stay identical, so each override still matches `a_2`.

I'm deliberately not touching the part of the file between "text" and "textSize" that isn't part of this cleanup. I'm also leaving the logic alone. Parsing, case-sensitive `equals` checks and the fall-through for unrecognised values all stay as they are, because this is a readability pass and not a behaviour change. The card view, image view and linear layout mappers get the same parameter rename, and the other mappers get their own small tidy-ups. No test behaviour should shift. At most, an existing rendering test for text, size, bold style and gravity should still pass unchanged, and a compile check is the main thing to confirm.